When a BOM import contains a bill that lacks a creating org, a BOM type or a product material, the import plug-in stops processing at that row. The bills after it are never prepared, and the metrics step at the end is skipped. Separately, a co-product bill with no creating org causes a failure instead of a validation message. A step-quantity entry whose batch start or batch end is empty also causes a failure during the overlap check. Incomplete rows should be skipped or reported, and the rest of the import should still go through.

In the per-row loop the plug-in reads orgJson, typeJson and matJson. If any of them is null it returns from the whole method, so every later row is ignored and the metrics call after the loop never runs. Skipping just that row is enough. The other rows are independent, and a row missing these fields is probably caught by other checks anyway, so I'll use continue instead of return. A test should import a bill with no type followed by a valid bill. It should confirm that the valid bill is still prepared, and in particular that its entryreplaceplan is not set when entryreplacegroup is blank.

The co-product validation reads sourceData's KEY_CREATEORG and calls getString on it without a null check. A row with no creating org therefore throws before the real field checks can report anything. I could skip co-product validation for such rows, but then the user would lose messages like the missing effective date. Instead I'll fall back to an empty org number. The matInfoUnique key then starts with "-", which seems acceptable for the uniqueness lookup. A test for a co-product bill with no org should now get the "生效时间不能为空" message.

In the step-quantity overlap loop, batchStartTmp and batchEndTmp come from the other row and can be null. compareTo then throws. I'll check both for null before comparing, so a row with missing values is simply not treated as overlapping. There is a message "批量开始/批量结束不能为空。" that should cover empty values. I need to confirm it is raised for the later row rather than only the current one, because the test expects it when row 2 has no end. batchStart and batchEnd themselves are probably checked earlier, but that needs a look.